On the "my likes" list, if I cancel two likes quickly, and the second cancel comes before the app has handled the server's reply to the first, the list can end up wrong. The two rows should both be removed, and both likes should be cancelled on the server.

As I read it, the like-cancel handler on the user-likes grid probably works out which row to drop only when the server reply comes back. It probably uses state that the next click overwrites, such as a shared "current position" or item field. A second click that lands while the first reply is still waiting in the main looper's queue can then cause the wrong row to be removed, or only one of the two. The fix should carry each request's own item with its callback, not read shared adapter state. It should also remove that item by identity rather than by a saved index, because the indices move once the first row is gone.

The test reproduces the timing. It takes two "agree" reactions and builds both row views up front. It clicks the first support button and waits until the store shows one reaction. It then sleeps so the first reply sits in the main looper's queue before clicking the second. At the end it checks that the adapter count reaches 0 and that stored("agree") is 0.